Joining a friend's world by direct Dialtone connection has no relay fallback. Today the helper just hands back the direct attempt, so if the peer-to-peer connect fails, the join fails. When the direct connect does not succeed, the player should be told, and the client should fall back to the relay on its own. That way a failed direct path does not leave the player unable to join.

Right now `withRelayFallback` returns the `direct` ChannelFuture unchanged. Every other parameter it receives goes unused: the relay address, channel class, group, handler, connection and `onFallback`. Whatever awaits the returned future sees a direct failure as the final result. The fix is to return a promise of my own, made from `direct.channel().newPromise()`, and complete it from a listener on `direct`. If the direct connect succeeds, I set the promise to success. If it fails, I log the cause through `E4mcClient.LOGGER`, then run `onFallback`, which probably shows the player a message. Next, if the connection implements `DialtoneConnectionExtensions`, I allow it to re-attach, since its pipeline was already bound to the dead direct channel. Last, I build a fresh `Bootstrap` from the saved vanilla pieces (group, channel class, handler), connect it to `relayAddress`, and cascade that future into the result with `PromiseNotifier.cascade`.

I avoid retrying inside the direct channel or swapping the future the caller holds. The caller already waits on one future, so a single promise that settles on either path keeps its code as it is. One caveat is that the promise belongs to the failed direct channel. I should check that callers read `channel()` from the connection and not from this future. A test should pin down three cases. On direct success, the relay is never dialed. On direct failure, `onFallback` runs before the relay connect and re-attach is enabled. A relay failure propagates to the result.